On the user center screen, if the profile fails to load, tapping the attention, viewpoint or fans entries in the header crashes the app. The screen already shows an empty name and an error tip in that state. These three lists should still open, with the count treated as zero, so that a failed profile load does not take the whole screen down.

The three click handlers, onAttentionListClick, onViewpointClick and onFansClick, read userInfo.getAttentionCount(), getViewpointCount() and getFansCount() to pass as an extra. userInfo is probably left null when the profile request fails, so each tap throws a NullPointerException. The rest of the code already expects null here. The same viewpoint handler guards the nickname with userInfo == null ? "" : ... and computes viewPointOpen as userInfo != null && .... Only the count lookups were left unguarded. I'll guard each count the same way and fall back to 0, which matches the existing style.

The other choice would be to disable or ignore the taps until userInfo arrives. That would stop the user reaching lists that only need targetUserId, and those lists can likely fetch their own data. Passing 0 as the count is a reasonable placeholder. The receiving activities probably use it only for display, but it's worth checking that they handle 0. ConnectivityUtils.saveAttentionNum and the type and userId extras stay as they are.

The test should cover the failed-load state, with the tip showing and the name empty. In that state, clicking ll_attention, ll_viewpoint and ll_fans should each start the expected activity: AttentionFansListActivity for attention and fans, and ViewpointListActivity for viewpoint. It should not crash.